Text sizes built with the `sp` helpers ignore the user's font-size accessibility setting. They scale only with screen density, so they behave exactly like `dp`. Sizes in `sp` should follow the system font scale, so that people who enlarge text in settings get bigger text in the SDK's UI.

Right now `Context.sp` multiplies `value` by `resources.displayMetrics.density` and truncates to Int. That is the same computation as a dp conversion, so font scale is never applied. The `Dialog`, `Window` and `View` overloads all delegate to `Context.sp`, so fixing that one function covers all of them. I could multiply by `density` times `configuration.fontScale` by hand, or by `scaledDensity`. But `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` is the platform's own conversion. On newer Android versions it also handles non-linear font scaling, which a plain multiplication wouldn't.

I keep the `.toInt()` truncation so the return type and rounding behaviour match the existing `dp` helpers, and callers don't change. A test should pin down two cases. With font scale 1.0, `sp` equals `dp` for the same value. With a larger font scale, `sp` returns a larger result than `dp`.